The setup tracker that reports whether the embedded JS player initialized no longer lines up with the rest of the SDK. It still expects the older player web view type and reaches into player view and cast members by names and a module suffix that are no longer exposed. Its tracking launches also use short, unclear helper calls rather than the coroutine library's public API. The tracker needs to work against the current player view, web view and cast APIs, with setup success and failure reporting, tracking events, logging and listener callbacks behaving exactly as they do now.

Here is what the class does now. When setup fails, it builds a PlayerErrorEvent from the error code, title, message and the TrackerConfig data. It starts a TrackingCoroutine on an IO scope, logs the error and forwards it to the wrapped setup listener. When setup succeeds, it marks the player view's web view as ready and logs. It then sets the static FullscreenState.orientation from the parameters and registers the web view with the player view. It enters cast mode only if the Cast SDK is available, a castManager exists and a session is running. Last, it launches a PlayerReadyEvent tracking job and calls the listener with the player view.

The trouble is the way it reaches its collaborators. The web view it stores and receives is typed PlayerWebView, but the player view now registers a BridgeWebView. It reads isPlayerWebViewReady and castWrapper as bare fields on PlayerView and castManager as a bare field on CastWrapper. It also calls registerPlayerWebView and enterCastMode with a $sdk_release suffix. Those internal members are now reached through accessors that carry the $app module suffix, and CastWrapper exposes getCastManager(). So I switch the field type and constructor parameter to BridgeWebView and use those accessors.

For the tracking launches, the current calls go through BuildersKt.d, CoroutineScopeKt.a and Dispatchers.b, with a trailing 3 and null. What those names mean is unclear, and they do not match the library's public Java-visible API. I want launch, CoroutineScope and Dispatchers.getIO() instead. The trailing arguments look like a default-argument mask, so I could keep calling through a defaults helper. That depends on a synthetic signature, though, so I would rather pass every argument explicitly. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are the library defaults, which keeps the launch semantics unchanged: the same IO dispatcher, started right away, fire-and-forget. That needs the kotlin.coroutines and CoroutineStart imports.

The order of steps inside both callbacks has to stay as it is, and the comments depend on it. In the failure path, tracking starts before logging and forwarding. In the success path, the ready flag is set before registration and the cast check. Registration happens before cast mode is decided, and the listener is called last, so it sees a fully registered player. The null check on castManager stays, because a session check on a missing manager would crash when the Cast SDK is present but no manager was built. The orientation stays a global written by the most recent successful setup. I am not changing that here.

Other places have to agree. Whoever constructs PlayerSetupTracker must now pass a BridgeWebView. PlayerView must really expose isPlayerWebViewReady$app(), registerPlayerWebView$app, getCastWrapper$app() and enterCastMode$app(), and CastWrapper must expose getCastManager(). I still need to confirm those exist with these exact names and visibilities before I build.

A test should pin down the behavior, not the wiring. On success, the ready flag is already true when registration runs. The web view passed in is the one registered. Cast mode is entered only when the SDK is available and a session is running, and it is skipped when the manager is null. One ready event is tracked, and the listener receives the same player view after everything else. On failure, one error event carrying the code, title and message is tracked, and the original error reaches the listener.